The coroutine bodies in PairingCoroutine, and the screen classes that hold a scope (PreloadCoroutine, PairConnectFunction, ConnectLaunchAction, HomeRefreshFunction, HomeListContent and the card content classes), type their scope and job as the opaque ab.u_2 and ab.z0_2. They read the context through an unclear i() call. This is hard to follow. It also disagrees with the function-reference signatures, which already declare a kotlinx CoroutineScope. These places should use the standard kotlinx coroutine scope and job types and read the scope's coroutineContext directly, with no change to how any coroutine body behaves.

Today every branch of PairingCoroutine that needs a scope casts input to ab.u_2. The job branch casts input that way and passes scope.i() to ab.w_2.m, keeping the result in an ab.z0_2 that stays null after a resume. The session branch builds r2.s_2 from ab.w_2.m(scope.i()) and from the pa.c_2 owner's h(scope). The FloatRef branch re-casts input to ab.u_2 on each label. When element is 0.0f it hands that scope to j0_2(0, scope). None of these names says what the value is. The reader has to infer that i() returns a coroutine context and that ab.z0_2 behaves like a job.

The plainest sign of the mismatch is in HomeRefreshFunction and PairConnectFunction. Their JVM signature strings already name Lkotlinx/coroutines/CoroutineScope, yet their scope fields and constructors take ab.u_2. So I want to type scopes as kotlinx CoroutineScope, type the job as kotlinx Job, and read coroutineContext in place of i(). Then the declared types agree with what the references say. I could keep ab.u_2 and add comments, or wrap it in a named alias. Either way the cast-then-call-i() pattern would remain, and the signatures would still disagree with the declared types. Using the library types directly removes that gap.

Behaviour has to stay identical. Label handling, the "call to 'resume' before 'invoke'" errors, the r8.g.b(result) calls and the rule that job is built only at label 0 all stay as they are. Only the static types and the context accessor change. Some things still need a look before I rely on them. I have to confirm that ab.w_2.m accepts a CoroutineContext and returns something assignable to Job. I have to check that r2.s_2 and pa.c_2.h take a CoroutineScope. Each caller that feeds input into these bodies must actually pass the scope object, or the new casts will throw a ClassCastException where the old ones succeeded.

The change reaches beyond this class. PreloadCoroutine's scope field must become CoroutineScope, because PairingCoroutine constructs it with the scope. Every holder class that receives the scope and passes it on needs its field and constructor retyped in the same step: PairConnectFunction, ConnectLaunchAction, HomeRefreshFunction, HomeListContent, QuickItemCard, TestSetupContent and InstallCardContent. Otherwise construction sites will not compile. Java callers need the kotlinx import, and Kotlin call sites need to read coroutineContext instead of i().

A test should pin down three things. First, the job built at label 0 comes from the scope's own context. Second, the session branch publishes its session before it suspends and still displaces the earlier one. Third, the FloatRef branch still runs the first pass without waiting, since element starts at 1.0f, and waits on the flow only once element reaches 0.0f. The function-reference classes should also still invoke their targets with the same scope instance they were given.